Unrecognised text in a VML true/false attribute currently turns into the same result as a missing attribute, so a malformed document parses quietly with the wrong value. Bad values should be reported as a parse error, while an absent attribute stays absent.

Today ST_TrueFalse.constant returns null in two cases: when the text is null, and when the loop finds none of the accepted spellings ("t", "f", "true" or "false"). A caller cannot tell "attribute not given" from "attribute given with junk", so an invalid value probably falls back to whatever default the caller applies for a missing one. I want to keep the null return for null text and throw a SAXException for anything that matches nothing. The message names the type and carries the offending text. SAXException fits here because these values are read during SAX parsing, so handlers can probably pass the error up without wrapping it. I'm making the same change to ST_InsetMode.constant so the simple types behave alike.

The new checked exception changes the method signature. Every caller of constant needs a look, to check that it declares or propagates SAXException. Tests should pin down four things: null in gives null out; each of the four spellings maps to its constant; an empty string throws; and something like "yes" throws with the message "Invalid ST_TrueFalse value: yes".